The PIN entry boxes in the event PIN dialog lose their focus wiring whenever the composable recomposes. Typing a character updates state, and after that moving focus between boxes can stop working. The focus chain across the five boxes should stay stable for the whole life of the field.

PinField gets its five focus references from FocusRequester.createRefs() directly in the composable body. That call runs again on every recomposition. Each keystroke writes to char1 through char5, which are remembered mutable state, so the field recomposes and a fresh set of FocusRequester objects is created. The next/previous links and the modifiers are then rebuilt against new instances. Any requestFocus call that fires around a recomposition can land on a requester that is no longer attached, which probably explains the lost or throwing focus moves.

The fix is to keep the requesters across recompositions. createRefs has no remembered form, so I wrap five plain FocusRequester instances in remember and destructure the list the same way as before. Nothing downstream has to change. A UI test should type five digits in order and check that focus moves box to box, and that onEnd receives the full PIN.